The puzzle free-layout editing screen no longer builds. It still calls methods and overrides listener callbacks by names that the custom views it uses (background fill, image group layout, sticker group layout, add-text panel) and their listener interfaces no longer provide. The screen should compile again against the current APIs of those views. Its behaviour must stay the same: background colour and gradient, image stroke, adding text stickers, closing and restoring the text style panel, sticker selection, placing layout photos, and exporting the composed image.

The fragment drives several custom views by name. For colour and gradient backgrounds it calls setBackgroundStyle on backgroundFill, and for export it calls drawTo. On imageGroupLayout it calls setStrokeWidth after setDefaultImageStroke in the stroke slider, and it places layout photos with addImageSticker. On stickerGroupLayout it calls addTextSticker and getTextStyle. It closes the panel with addTextLayout.hide. It also overrides onSelected, onImageChosen and onTypefaceChanged on the listeners. These names no longer match what the views and listener interfaces expose, so nothing here compiles. The listener overrides carry @Override, so the compiler flags every one of them instead of letting them quietly become dead methods.

The cause is a naming mismatch, not a logic fault. I map each stale call to the name the view now uses. setBackgroundStyle becomes setGradient with the same colour and angle arguments. setStrokeWidth becomes setTaggedStickerStroke. addTextSticker becomes addSticker, and getTextStyle becomes getStickerState. hide becomes clearSelection. onSelected becomes onSelectChanged, keeping the StickerView and boolean parameters. onImageChosen becomes onStickerSelected, and onTypefaceChanged becomes onTypefaceSelected. addImageSticker becomes addBitmapStickerAsync with the same argument list, and drawTo becomes drawContent. The argument lists stay as they are, so the bodies around these calls need no other edits.

I could add old-name aliases in the view classes so the fragment builds untouched. I would rather not. That leaves two names for one operation and keeps stale vocabulary alive in the widgets. The fix belongs in the one caller that fell behind, and the views stay as they are.

A few renames suggest the meaning might have shifted, and I still need to check them. clearSelection replaces hide in two places: when the panel is closed and when the first panel item opens the text dialog. I have to confirm it still does the panel's own closing work that the comment describes, and I will update that comment to name the new method. addBitmapStickerAsync hints that the sticker is added asynchronously. The first layout-photo path passes the z value and angle while the second passes zeros, both pass puzzleTag, and I should confirm that the async add still respects ordering by z. I also need it to keep the bitmap alive until use and not race with the later export. setTaggedStickerStroke runs next to setDefaultImageStroke with the same progress/10 value. I assume it covers the tagged photo stickers as setStrokeWidth did, but that is worth a look. In the text sticker selection handler, getStickerState is called twice: once for activeBackground and once for the panel bean. That mirrors today's getTextStyle calls, so whether the two results share an object does not change from what it is today.

Nothing else in this file depends on the old names beyond these call sites and the one comment. The listener bodies keep their current guards. Deselection is still left to the selected-none listener, and typeface changes still do nothing while textSticker is null.

A clean build is the first check. After that I want tests on the actual behaviour. Picking a colour or shade background should repaint the fill with the right angle. The stroke slider should change the stroke on both default and tagged image stickers. Adding text should create a trimmed sticker on the sticker layer. Selecting that sticker should open the panel with its stored style, and closing should run the panel's close logic exactly once. Layout photos should land at the expected centres, scale and layer. The exported ARGB_8888 bitmap should contain the drawn background and stickers.